The contact view-model factories implement a project-local Provider interface, imported from packages like di and providers, instead of Dagger's Factory and Provider types. Hilt's generated wiring therefore can't treat them as real Dagger bindings. They should conform to Dagger's factory contract so injection works end to end.

Right now EditContactDetailsViewModel_Factory implements Provider<EditContactDetailsViewModel>, where Provider comes from a local di package. Its fields are typed with that same Provider, and that includes savedStateHandleProvider and contactRepositoryProvider. Sibling factories mix di.Provider and providers.Provider, and some use the raw type. Whatever Dagger-generated components consume these factories probably expect dagger.internal.Factory. They probably also expect dagger.internal.Provider for the dependency handles, so the local types don't fit.

I'll switch the class to implement Factory<EditContactDetailsViewModel> and import dagger.internal.Provider so the field types resolve to Dagger's interface. I'm keeping the per-get() construction described in the class comment; no caching is introduced. The same swap applies to CreateContactViewModel_Factory, ContactDetailsViewModel_Factory and the HiltModules KeyModule factories, which become Factory<Boolean>. Hilt_CreateContactActivity moves to the real Hilt managers too. A test should check that get() returns a new view model each call and reads the SavedStateHandle from its provider at that moment.